The grid layout manager's focus-search-failed handling returns no view when focus moves down from the item at adapter position 7 or up from the item at position 1. It should keep focus on a sensible view, here those same items, so D-pad or keyboard navigation isn't lost at the grid's edges.

The test sets up a grid in a 300 by 300 RecyclerView and calls g.b0 on the child from g.s with a direction code: 130 (probably down), 17 (left), 66 (right), and now 33 (up). Today it expects "7,3,-1,-1,": down from 4 lands on 7 and left from 4 on 3. Right from 5 and down from 7 both give null. Down from 7 is the case I'm fixing. A null there probably lets focus leave the list or drop it, when a focusable candidate (the item itself) exists. The up case from position 1 is also unpinned, and I expect it to have the same edge problem.

The new behaviour is that b0 falls back to a focusable view at the boundary instead of bailing out. Right from 5 still returns null, so the fallback must not apply blindly in every direction. I'll check which conditions it keys on so the left and right cases keep their current results. The test should pin all five outcomes as "7,3,-1,7,1,".